The app's main dependency component no longer compiles. It declares the vibrator provider twice, once plain and once as a @JvmField, which Kotlin rejects as conflicting declarations. The import list repeats the vibrator types, and the lesson API and lesson repository wiring also appears to be duplicated. Please clean this up so the component builds again with exactly one provider for each of these. The clipboard helper must keep receiving a working vibrator, and Java callers that read the vibrator field directly must keep working.

Right now AppComponent has two `val vibrator: Provider<AppVibrator>` properties. The first sits right after `clipboardManager` and is followed by `clipboardHelper`, which is built from `clipboardManager` and `vibrator`. The second sits near `workManagerHolder` and is marked @JvmField. Both wrap the same `OptionalVibrator(settingsRepositoryFactory, coroutineScope, VibratorFactory(appModule, applicationProvider))` in `DoubleCheck.provider`. Kotlin won't accept two properties with one name in a class. The import block also repeats `VibratorFactory`, `AppVibrator` and `OptionalVibrator`: they appear near the clipboard imports and again further down.

I keep the @JvmField copy, because something on the Java side probably reads `vibrator` as a field, and dropping the annotation could break it. The earlier plain declaration goes. That creates an ordering problem. Kotlin runs property initializers in declaration order, so if `clipboardHelper` stays where it is, it would read `vibrator` before the remaining declaration has run. The compiler would then reject that read of `vibrator` as a variable that must be initialized, so the file would still not build. So I move `clipboardHelper` to sit directly after the @JvmField `vibrator`. `clipboardManager` is declared much earlier, so it's still initialized by then. Moving `vibrator` up instead would also work, but placing the dependent next to its dependency keeps the @JvmField group intact.

For imports, I remove the earlier copies of the three vibrator imports and keep the block that sits next to `AudioPlayerFactory` and `WorkManagerHolder`. The same cleanup covers the lesson wiring. `lessonApi` (from `LessonApiFactory(networkModule, retrofit)`) and `lessonRepository` (from `LessonRepositoryFactory` with settings, API, date-time provider and user repository) are declared after `contentRepository`. I believe they're defined again elsewhere in the component, and that their imports are repeated elsewhere too, so I drop this copy along with the `LessonApi`, `LessonApiFactory`, `LessonRepositoryFactory` and `LessonRepository` imports here. Before deleting, I need to confirm that a surviving declaration and import really exist and that it is built after `retrofit`, `dateTimeProvider` and `userRepository`. If it isn't, I would be removing the only wiring rather than a duplicate.

I also need to check every consumer of `vibrator`, `clipboardHelper` and `lessonRepository`, including subcomponents, to be sure none is initialized earlier in the class than the declaration it now depends on. Otherwise the same uninitialized-read problem shows up somewhere else.

A test should build AppComponent and check that `clipboardHelper.get()` returns a helper without throwing. It should also check that `vibrator.get()` gives back the same instance on repeated calls, since DoubleCheck caches it. A similar check on `lessonRepository.get()` would catch a dependency that is initialized too late. Compiling the file at all is the first thing that proves the duplicates are gone.